Several test classes each carry their own copy of the same view-tree walkers. One finds the views that are shown on screen and match a predicate, and one gathers non-empty TextView texts. The copies can drift apart. The tests should share one definition of each, so that "shown" and "the texts of a view" mean the same thing everywhere.

In StartApp, shown(Activity, Predicate) starts from the decor view and calls a private collect. That walk stops at any view that isn't isShown() or has no global visible rect, adds the views that match, and recurses into ViewGroup children in order. StatisticsTest has an equivalent collect, and TeamsTest and GalleryTest each have the same recursive texts helper. The duplication is the whole problem. Nothing is broken, but a fix to one copy wouldn't reach the others.

The test helper class that already hosts await seems the natural home. I'll put a public shown(View, Predicate) and texts(View, List) there. I take a root View rather than an Activity because StatisticsTest walks individual rows and divisions. StartApp's shown keeps its Activity signature and just passes the decor view along, so its callers stay as they are. The Rect import here goes away.

collectTexts in StartApp has its own logic, and I'm leaving it alone. The behaviour has to stay exact: the visibility check goes first and prunes the whole subtree, order is depth-first layout order, and texts ignores visibility. The existing tests should pass unchanged, and that is the check.